The plan checkpoint list bottom sheet no longer builds against the current checkpoint adapter and list view APIs. The adapter's callback parameters have new names, and the list view's touch-interception hook is now a plain property rather than a setter. The sheet should compile again and keep the same behaviour: expand on course-time tap, delete confirm, reverse route, multiplier and start-time pickers, and coach sheet.

Right now the sheet builds its adapter with named arguments onChanged, onExpand, onDeleteConfirm, onReverseRoute, onMultiplierPicker and onStartTimePicker. It also calls setParentForceToInterceptTouchEvent on binding.listView with a trailing lambda. The adapter's constructor probably names these onCourseTimeChanged, onCourseTimeBetweenClicked, onAllClearClicked, onReverseClicked, onMultiplierClicked and onSetStartTimeClicked now, and the list view probably exposes parentForceToInterceptTouchEvent as a settable function-typed property. Both of those still need a look before I rely on them. Other views in the project are getting the same kind of call-site fix, so I am matching these call sites to those APIs rather than adding compatibility overloads.

Each lambda body stays exactly as it is; only the argument names change, and the touch hook becomes an assignment. One subtle point is the course-time lambda. Its parameter name now matches the sheet's own nullable onCourseTimeChanged field. Inside the lambda body, onCourseTimeChanged?.invoke() still refers to the sheet's field, because a named-argument label does not put anything in scope. So the coach-sheet check on an empty routeCheckpoints and the forwarding still behave the same. A test should pin down three things: a course-time change with no checkpoints shows the coach sheet and still calls the outer callback, the course-time tap expands the sheet, and the intercept flag still reaches behavior.